Several comments in InputView refer to helpers by single-letter names: ScreenUtils.a(activity), ScreenUtils.a(267.0f) and EncryptUtils.a(). The code right next to them calls getScreenRealHeight, dp2px and getRandomUUID. A reader cannot tell which method a comment means, and the "a" names point at nothing callable. The comments should name the same methods the code actually calls.

In onPreDraw, the comment says the keyboard height is bounded by half of ScreenUtils.a(activity), but the condition calls ScreenUtils.getScreenRealHeight(activity) / 2. The posted restore in initView says the default is ScreenUtils.a(267.0f), while the read uses ScreenUtils.dp2px(267.0f). The iv_send_img branch describes the image name as EncryptUtils.a() plus ".png". The image name is probably built with getRandomUUID, as in the other files, but I still need to check the code below that comment in this file. So "a" stands for at least two different ScreenUtils methods, and the comments mislead anyone looking up the helper.

I'll replace each stale name with the method the nearby code calls and leave the rest of each sentence alone, since the logic it describes has not changed. Code behaviour stays the same, so there is nothing for a test to pin down beyond the build still compiling. The same rename runs through other classes' comments, such as MessageDataManager, ImeiCreator, Live2Location and AvClipCommentListView. I should keep the wording consistent with those and grep for any remaining ".a(" references in comments.